The survey form screen does not compile. Its spinner, dialog and API callback helpers in app.ads.ui are tied to SampleReportFragment rather than the survey form. The "generate report" button also reaches the main pager through a field name that probably no longer exists. The form should build and work again.

SurveyFormFragment builds its location chain from helpers in app.ads.ui: DialogClickListener, ListCallback, LocationCallback and LocationSpinnerListener. Those helpers store a SampleReportFragment and call its static methods, such as showReportView and showData. The survey form does not import them either. I am retargeting the helpers at SurveyFormFragment and calling its own methods, such as showError, fetchSurveyNos and the fill*Spinner family. That way the mode codes (1 to 5) keep routing each error message to the same section. I chose this over having the form extend or wrap SampleReportFragment, because the helpers only need the form's lists, model, views, activity and static methods.

In the fragment itself, I am adding the four imports. The generate_report_button case still sets page index 2, but through landFragment.viewPager rather than mainPager. I still need to confirm that this is the pager field's real name. A test should check that this button lands on page 2, and that each callback mode shows its error in the expected section.